The summoner enchantment class uses muddled names. The field that records which guardian to summon is called `entityTypeIn`, which reads like a parameter even though it is stored state that can be changed later. The world local in the hit handler is called `worldin`, which doesn't match the usual naming. This makes the class harder to read and to compare with the other enchantments. The names should be tidied so the field and local say plainly what they hold. Summoning behaviour, odds, sounds and the type reset must stay exactly as they are now.

The class keeps a private int, `entityTypeIn`, that the constructor fills from its `entityType` argument. The hit handler `func_151368_a` reads it to decide what to do on a successful roll. A successful roll is `random.nextInt(spawnChance)` returning exactly 1. Then 0 spawns a shadow guardian at the attacker, 1 spawns a light guardian, and any other value spawns nothing and writes 0 back into the field. The handler also binds the user's world to a local called `worldin` and passes it to both spawn calls. Neither name is wrong in effect; they are just misleading. The "In" suffix suggests an incoming argument, yet the field is mutable state, and `worldin` is an odd casing of "world".

I am renaming the field to `entityType` and the local to `world`, and nothing else. The constructor parameter already has the name `entityType`, so the field now shares that name. The assignment has to stay qualified with `this.` so it doesn't turn into a self-assignment of the parameter. It already reads `this.entityTypeIn = entityType`, so it stays correct once the field is renamed. I considered renaming the parameter instead, but it already reads well and matches how callers think of it. I am leaving the roll logic, the reset branch, the spawn arguments and the sound calls untouched, because this is meant to be a pure readability change.

The field is private and the world variable is local, so no other file should reference either name, although a quick project search is cheap to confirm that. Every use inside the class has to move together: the constructor, the two comparisons, the reset assignment and both spawn calls. A test should pin down that behaviour is unchanged: with type 0 a successful roll summons a shadow guardian, with type 1 a light guardian, and with any other value no guardian is summoned and the stored type becomes 0. Mostly, though, the check is that the class compiles with the field shadowed correctly.